The order tests can only place orders as the buyer when the buyer is signed into the app, so the seller-side screens (shop orders, shop reviews, shop products) cannot be tested. The buyer list test also hand-codes a pull-up gesture that those paged lists need as well. Tests should be able to sign in either party and still have the buyer place orders.

Today OrderTestBase gets the buyer's token from the app session, which only works when the buyer is the one signed in. For the shop tests I need the seller signed in while the buyer still places and receives orders through the API. So the base class should hold a `buyer` token field and provide `signIn`. It logs the phone in and sets the token either from the app session (buyer) or from `token(BUYER)` (seller). `order()` and `received()` then use that field. In MyOrderListActivityTest every `login(BUYER)` has to become `signIn(BUYER)`. Otherwise `buyer` is never set and `order()` would send a null token.

The paging test scrolls to row 9 and dispatches a DOWN then a MOVE to the list's parent refresh view. The shop order and review lists need the same gesture, so I'll move it into a `pullUp(ListView)` helper in the base class. Rather than a fixed 9, it selects the adapter's last position, because the review list pages by 15 rather than 10. That also lets me drop the SystemClock and MotionEvent imports here. The test should still check that eleven orders show ten rows and that the pull-up brings the eleventh.